The help screens still cast every `findViewById` result by hand, for example `(EditText) findViewById(R.id.led1Ok)` and `(SubsamplingScaleImageView) findViewById(R.id.imageCode)`. These casts are noise that the compiler and lint flag as redundant, and they clutter every `onCreate`. The view lookups in the LED Wi-Fi help screen, and in the other help activities, should read cleanly without the casts. Each screen should bind the same views, in the same order, and behave exactly as before.

Right now `onCreate` in SendLedWifiHelpActivity binds six EditText fields (led1Ok through led3Not) and six TextView labels (textView1 to textView6), each with an explicit cast. It then calls `affichage()` and `loadPreferences()` once, and binds the two SubsamplingScaleImageView fields, again with casts, before setting their images. The casts are redundant because `findViewById` is generic in the AppCompat and SDK versions the project builds against, so the return type is inferred from the field being assigned. That is probably true here, but I still need to confirm the compile SDK.

The fix is to drop the cast and keep the plain assignment. I am not reaching for view binding or a helper method, even though the repeated lookups suggest one. That would be a structural change across many activities. The goal is only to remove the noise without touching behaviour. The order must not move. The comment explains that `affichage` pads the labels and `loadPreferences` fills the edit fields, and each must run only once, after all twelve views are bound. Running affichage twice would double the padding, so I won't reorder or duplicate anything. The image fields keep their declared type. Inference assigns the same SubsamplingScaleImageView as before, and a layout/field type mismatch would throw ClassCastException at runtime exactly as the explicit cast did.

The same cleanup applies to the sibling help activities for sound, soil, car, servo, temperature and voice. In those, local declarations like `final TextView titre` simply lose the cast and keep their explicit type. There is no logic to test. A check only needs to confirm that each help screen still opens, shows both images and fills its labels, and that the LED labels are padded once, not twice.